The story picker test should observe the picker finishing reliably once the user confirms the story-choice dialog, without depending on when queued main-thread work happens to run. It should also run under the same native graphics mode as the other story-list activity tests.

The test currently clicks the second list item and then the dialog's positive button, and asserts at once that the picker is finishing. The alert dialog probably routes button clicks through a message posted to the main looper rather than calling the listener directly. If so, under Robolectric's paused looper the code that calls finish has not run when isFinishing is checked. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, before the assertion. That is better than sleeping, and better than moving this one class to the legacy looper mode. The code after the assertion, which looks for the reader intent, then runs against the state that exists once that work has settled.

I'm also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), to match the new album import test, which uses the same xlarge landscape qualifiers. That way layout and drawing behave the same across these activity tests. The test should still confirm that "Alps" is the first adapter item, that the picker finishes, and that the reader intent is launched.